Three tests in the web page picture test class each open the study step's web page the same way. Each one signs in a test account, starts WebViewActivity for the study step URL of "sv-1", and builds the started activity. These five lines are copied word for word into every test. Any change to how the page is opened, such as another account, another step or another way to start the activity, has to be made three times and can drift between the copies. The setup should live in one place, and each test should still read clearly as being about the study step page.

Today each of the three tests does the full setup inline. It calls server.signIn("13800000001"), takes the Application from RuntimeEnvironment, and calls WebViewActivity.startNewTask with WebRouterUtils.INSTANCE.getStudyStepUrl("sv-1"). Then it builds the next started activity with Robolectric and calls setup().get(). The tests only differ in what they do next. One drives the bridge call and checks the picture upload. One checks which origins get camera permission from the WebChromeClient. One checks that a link inside a frame leaves the page in place. The repeated lines are noise that hides those differences.

I will move the shared steps into one private helper in this class that signs in, opens the page and returns the built WebViewActivity. It declares throws Exception, as the tests already do. I prefer a plain helper to a @Before method. The helper lets each test say at its top that it opens the study step page, and it keeps setup inside the tests that need it. It also matches how the live lessons tests are being tidied, where a private helper holds the booking steps. One difference there: its helper leaves out the sign-in, because one of those tests runs signed out. Here all three tests sign in, so sign-in can go in the helper.

Some tests still use the Application after the page is open. The picture test needs app later on, so it reads RuntimeEnvironment.getApplication() again after calling the helper. The camera test only needs it to grant android.permission.CAMERA, so I can call shadowOf(RuntimeEnvironment.getApplication()) right there. Under Robolectric this returns the same application object the helper used, so the granted permission and the started activity line up just as before. The frame test never used app apart from setup, so it drops the local.

No production code changes, and what each test checks stays the same. For each test, its assertions are left untouched, and the steps in its body after setup change only in how the camera test reaches the Application. All three should still pass with the same results, which confirms the helper sets up exactly what the copied lines did.